When the main screen is recreated, for example on rotation, the bottom tabs come back wrong. Tabs can end up duplicated or overlapping, and the tab the user had open is no longer the one highlighted. After recreation, each tab should exist once, and the tab that was showing should stay shown and stay selected.

Today MainActivity's initFragment always builds new FragmentSales, FragmentMessage and FragmentMine instances. On recreation, though, the FragmentManager has already restored the old ones. initView then adds a fresh default tab on top of them, and currentFragment points at that new instance rather than the restored tab the manager was showing. The result is duplicated tabs, and the bottom bar selection falls back to the default. I'll pick up any restored instance of each type from supportFragmentManager.fragments and create a new one only when none exists. In initView, if one of the three is already added and not hidden, I make it currentFragment, call switchBottomBar with its tab id, and return before the first-time add transaction. I prefer reusing the restored fragments to removing them and starting over, because that would lose the tab the user was on.

The LoginActivity recreation fix follows the same idea and gets its own test. For this one, the test builds MainActivity with Robolectric, taps tv_mine, and recreates it. It then checks three things: tv_mine is selected, tv_sales's tab still shows title_sales, and tv_mine's tab still shows title_mine.